The editor's save and effect tests press buttons with direct clicks and compare filter objects. A button hidden, covered or off-screen would still pass, and so would a thumbnail that never draws its effect. The save test only checks that one sticker's controls flag switches off. It never checks that the saved PNG is free of the delete, flip and resize buttons, and it adds just a single sticker. I want these tests to drive the screen the way a finger does, and to check what is actually drawn and saved. They should also stop repeating their own setup for reaching the editor.

Right now the test class opens the editor through a private `openEditor`. It builds an 80x60 bitmap, registers it with the content resolver, builds `CropActivity`, clicks `buttonDone` and follows to `Image_Edit_Screen`. Every interaction after that is a `performClick` on a found view or on a list child. `performClick` calls the listener no matter whether the view is visible, laid out, under another view, or in a tab that was never opened. The effect test even reads the `ef*` filters without opening the effect tab. So these tests show that listeners exist. They do not show that a user can reach them.

The shared test support now has a way to reach the editor and a `tap` that sends real down and up events through the window, after an idle and a draw pass. I want this class to use those too, so it drops `openEditor`. `ed` comes from `TestSupport.editor()`. Tabs and buttons go through `TestSupport.tap(ed, id)`. List items go through a small `tapItem` that taps the child of the horizontal list inside the window. The sticker test is also moving to this helper. Because it needs a wide-screen qualifier to fit all the tabs, I still need to check whether this class needs the same so that `open_stickers`, `open_save` and `open_effect` are on screen.

For saving, the real promise is that the PNG holds no control chrome. I add a cap and then a sticker. Then I take the earlier one, which is second from the end of `main_frame`'s children, and check that it is showing controls before save and hiding them after. That covers more than the last one added. I then scan every pixel of the decoded file and require that none equals the delete, flip or resize button colours, 0xFFE53935, 0xFF43A047 and 0xFF1E88E5. This checks the pixels directly instead of trusting a flag. I also read the `image_view` size before tapping save, because saving moves on to the share screen and I would rather not depend on the editor's layout afterwards. The share part stays the same, except that the share button is tapped and not clicked.

For effects, comparing `ColorMatrix` arrays as strings only proves the filters differ. It says nothing about what each thumbnail shows. After opening the effect tab, I draw each thumbnail, including `ef_original`, into a bitmap of its own size. I require that the centre pixels are all distinct, so a thumbnail showing the plain picture, or the same look as another, fails. One edge case is a view of zero size. `createBitmap` would throw there, and opening the tab first is what gives the thumbnails a layout. The centre pixel is a narrow sample, but the picture the helper supplies probably makes it enough.

Tapping `ef4` should then put exactly its matrix on `image_view`. I compare the float arrays with `assertArrayEquals` at zero tolerance. The `matrix` helper casts without a null check, which is fine because it is only called for views that must have a filter. Tapping `ef_original` must leave `image_view` with a null colour filter, which I check directly. The overlay half keeps its logic, 16 items and the fourth one loading into `bike_view`, with the opening and picking now done by taps.

The test names change to say what they now cover. The imports need `Canvas`, `List` and `assertArrayEquals`, and the bitmap-building and `Arrays` pieces can go.